The location refresh check reads its hour interval and distance thresholds through an older remote-config accessor. Remote-config reads are being unified so callers get the value that is actually in effect, including the local fallback when the config works from cache. This check should follow the same path.

When the coordinate changes, the helper decides whether to refresh the location. It reads "Location_Time" and "Location_Distance" from MapRemoteConfig through getLongValue. A null value falls back to 3 hours and 2000 m. It refreshes when timeDiffForHour(lastUpdateTime, curTime) is at or above the configured interval. It returns false early when CoordinateUtils.isSameLocation reports the same spot. MapRemoteConfig now has typed getters. getLong reads the local fallback through getValueByType when shouldUseCache() holds, and otherwise asks agConnectConfig. I am switching both reads to getLong, so this check follows the same cache rule as the other typed reads.

getLong still returns a boxed Long that may be null, for example when no fallback is stored. So the existing null checks and the 3-hour and 2000 m defaults stay. Other callers of getLongValue probably need the same move, and that still needs a look. A test should cover three cases: a null config gives the defaults, cache mode returns the local value, and the hour comparison triggers exactly at the configured interval.